The checkout activity exposes its per-mode sections and helpers through single-letter public fields (B, E, H, I, M, P), and its payment-start callback class is named e. Code and tests that reach into the activity are hard to read. Give these descriptive names so callers say what they touch.

Today CashfreeNativeCheckoutActivity holds its view model in B, the UPI section in E, the pay-later section in H, the card mode in I, the theme in M and the EMI sheet in P. Other fields beside them already read well: netBanking, wallet, emi, adapter. DispatchTask casts its target to CashfreeNativeCheckoutActivity.e and reads capture.this$0 to reach the activity. It then marks errors on checkout.E, checkout.H and checkout.I. The test does the same thing, asserting that activity.I and activity.E are non-null after start. I'll rename these to viewModel, upiSection, payLaterSection, cardMode, theme and emiSheet, and the callback to PaymentStartCallback with an activity field. I won't add accessors, because the fields are already public and the neighbouring ones are accessed directly.

This is a pure rename, so behaviour must not change. The null checks in DispatchTask still guard sections that were pruned. Every reference has to move together, in the activity, in DispatchTask and in other files I still need to check. The test keeps its assertions that cardMode and upiSection exist while wallet is absent.